The screen-name and password settings screens each carry their own copy of the same save-result handling: listening for the profile-edit result while started, then on success showing "settings saved" and closing, and on failure showing the default error. The copies can drift apart as more profile settings screens are added. One shared behaviour is wanted, with each screen adding only its own success step.

ChangeScreenNameFragment and ChangePasswordFragment both register for EditProfileAction in onStart and unregister in onStop. Their onServerAction methods are the same except for one step on success. The screen-name screen asks the network manager to refresh the current user. The password screen writes the new password into the saved LoginData, but only when saved data and newPassword are both non-null. After that step, both show the settings_saved toast and pop the back stack if the fragment is still added. On failure, both call showDefaultError. I'll move the register/unregister and the result handling into an abstract base fragment that holds the protected application field, with an abstract hook that runs on success before the toast and close. That is plainer than a shared listener object, because the handler has to be a method on the fragment registered with the network manager.

The application field is now inherited, so each subclass must still assign it in onCreateView before onStart runs. I need to confirm that both screens do. The now-unused Toast and EditProfileAction imports go away. A test should check three things for each screen: on success its own side effect runs, then the toast shows and the screen pops; on failure only the error dialog shows; and no pop happens when the fragment is detached.